The personality analysis navigator does not work. Its fragment transaction uses calls whose meaning is unclear, and the factory calls use argument names that the fragment factories probably do not declare. The new host screen needs this navigator to show either the user's own analysis or partner matching in its single container.

Today `showFragment` begins a transaction and calls `t(ContainerIds.fragmentContainer, fragment)` and then `k()`. The intent of those names is unclear. The comment says the fragment should replace whatever is in the shared container, so that only one analysis screen is visible. The standard `replace` followed by `commit` does exactly that. I prefer it to `add`, which would stack screens, and to `commitNow`, because a plain asynchronous commit is enough when the host observes navigation events. The named arguments are also wrong. `myPictureUrl`, `partnerSoldaFenParams` and `trackingPath` probably don't match the parameters on `mySoldaFenFragmentFactory` and `soldaFenPartnerMatchingFragmentFactory`. They become `url`, `params` and `path`, and I still need to check those factory signatures.

The host activity sets its content to a FrameLayout with id `ContainerIds.fragmentContainer`. It only triggers the first screen when `savedInstanceState` is null, so a recreated activity keeps its existing fragment and nothing is replaced twice. A test should pin down three things. Each navigation should leave exactly one fragment in that container. The own-personality factory should receive the picture URL. The partner factory should receive both the params and the tracking path.